The likes screen still runs on its own one-off helpers. It requests likes through an old page type, sends each response through a custom observable wrapper, and registers its two broadcast receivers through a private helper. The rest of the app uses the shared API client's `Likes` model and the standard AndroidX receiver registration.

I want the likes screen on that shared path too, with no change in what the user sees:
- same paging by timestamp cursor,
- same list of liked items,
- same refresh and error handling,
- same reaction to blog deletions and new-like count updates.

That way one fewer set of bespoke helpers has to be maintained.

Today `loadLikes` calls `api.likes` with the previous timestamp divided by 1000, which gives an `Observable<LikesPage>`. It wraps that in a `FlatMapObservable` together with a `Mapper(7, new ValueHolder2Rest(6))`, then observes on the main thread and subscribes on io. A `LambdaObserver` hands the result to `LikesCallback` kind 1 and errors to kind 2. Separately, `onCreate`-time setup registers `blogDeleteReceiver` and `newLikesReceiver` through `SlotBase.registerReceiver(this, receiver, filter, null, 4)`. None of this is broken. It is just a parallel set of helpers for a screen that can use the API client's `getLikes` and its `Likes` type like other screens do.

The response-to-list step is strictly one value in, one value out: a `Likes` becomes a list of `LikeItem`. That means a plain `Observable.map` is enough, and a flat-map wrapper adds nothing.

`MapFunction` already exists as the shared response-to-list function, with kind 8 unwrapping `MeetTypes`. I'll add a kind 6 branch there that walks `getLikes()` and builds a `LikeItem` per `Like`. That beats a new one-off function. `Mapper(7, ...)` probably just adapts the Kotlin function for Rx, so I keep it and pass `new MapFunction(6)`.

For the receivers I switch to `ContextCompat.registerReceiver`. Its overload takes a permission and a scheduler before the flags, so I pass null for both and keep flag 4 exactly as before.

Edge cases:
- An empty `Likes` must map to an empty list, not null. `LikesCallback` calls `page.size()` and compares it to 25 to decide whether more pages follow, and it either appends to `likes` or replaces it depending on `hasMore`.
- Order must be preserved, since paging relies on the last item's timestamp. It is worth confirming how that cursor is derived from `LikeItem`.
- The cursor division by 1000 stays as it is, remainder dropped.
- Any other branch in `MapFunction` still falls through to the `MeetTypes` cast, so kind 6 has to be checked first.

Beyond this file:
- The API client needs `getLikes` returning `Observable<Likes>`.
- `LikeItem` needs a constructor from `Like`.
- `LikesCallback` needs to treat the mapped value as a `List<LikeItem>`.
- The old `FlatMapObservable`, `ValueHolder2Rest` and `SlotBase` helpers should be checked for other callers before anything is deleted.
The doc comment on `loadLikes` should stop mentioning `FlatMapObservable`.

A test should pin down that `MapFunction(6)` turns a `Likes` with several entries into `LikeItem`s of the same count and order, and an empty `Likes` into an empty list. Kind 8 should still return the meet types. It should also confirm that `getLikes` is called with the cursor divided by 1000.